The image-loading calls in the resume and strategy adapters and Epoxy models go through Glide under unreadable names such as a_2.E, k, l and m1. Nobody can tell what each call does. They should use Glide's normal, readable API so the code can be understood and maintained.

In ResumeCaseChooseAdapter.onBindViewHolder I load the case icon through a_2.E(context), then .k(url), .l(placeholder options) and .m1(imageView). From how the chain is used, these probably mean with, load, apply and into. Other classes also use .j for resource ids and .d for files, and those probably map to load overloads too. I map them onto Glide.with, load, apply and into, and I change the import to com.bumptech.glide.Glide. I keep RequestOptionsFactory and the placeholder resource as they are, and the context still comes from holder.iconView, so what the code does stays the same.

I do this the same way in all the sibling adapters and models, and not only in this file, so that no import of a_2 is left behind. Some chains still call .z, for example the lock badge in ResumeSeeAdapter, and what it means is unclear. I leave those alone unless I can confirm a matching Glide method. A quick check is that each row still shows its placeholder and then its icon.